The message body classes register their types in @MsgBodyConfig with bare literals such as 1031 for TuringAutoReplyBody. These numbers are hard to read, and they can drift from the protocol definition. Each registration should point at the protocol's own message-type constant, so the mapping is self-documenting and tied to the protocol.

Right now TuringAutoReplyBody declares msgType = 1031 as a raw integer in its @MsgBodyConfig annotation. Nothing ties that number to the protocol's MsgType enum. A reader has to look up what 1031 means, and if the protocol renumbers a type, the annotation silently keeps the old value. The same pattern recurs across the other body classes, so I'm replacing the literals everywhere in one sweep. I use the generated MsgType.MsgType_Turing_Auto_Reply_VALUE field, which needs an import of com.im.sync.protocol.MsgType here. I use the _VALUE int rather than the enum itself because annotation members need compile-time constants, and the enum constant isn't an int. Kotlin bodies take the same constant inside array syntax.

The main risk is picking the wrong constant. Each replacement must equal the literal it replaces; for this file I still need to confirm that the Turing auto-reply value is 1031. Since an edit like this can swap two types without anyone noticing, a test should check that the msgType-to-body registry maps each number to the same class as before.